AddressViewModel, the view model behind the address form, reads and writes its LiveData fields through unclear single-letter calls (m, p and f). Nobody can tell at a glance whether a call posts a value, sets it now, or reads it. That matters here because the form logic depends on when observers see each update: loading and error states, and which fields settle first. I want every field access in this class to read as the standard LiveData operations, with the same behaviour as today, so the threading and ordering of updates can be reviewed and trusted.

Today every LiveData field in the class is touched through short calls whose meaning I have to infer. Matching them against how they are used, f() reads the current value, m(...) posts a value that reaches observers later, and p(...) sets it at once. The methods this affects include setCityValid, setPincodeValid, validateForm, getFieldValue, submitAddress, resolveDeliveryAddress, isFormEmpty, getFullAddress, buildAddressLine, the update callback in updateStoreAddress, and the populate helpers. The logic itself is fine. The problem is that the calls can't be read, so a reviewer can't check the timing claims the comments make.

I map the calls one to one: f() to getValue(), m() to postValue() and p() to setValue(). I'm not rewriting which fields post and which set, because that would change behaviour in a change that is meant only to improve readability. For example, submitAddress still posts Response.loading() before the background work, and the success and error handlers in the BaseObserver callbacks still post. Posting is right there, because those handlers probably run off the main thread. I'm also not wrapping the fields in helper accessors. A helper would only add another layer of names on top of an API that is already standard and well documented.

I keep the edge cases exactly as they are. isFormEmpty still treats only null as empty. fetchStoreAddressByLocation and populateFromAddress still concatenate with "" and produce the text "null" when the value is missing. getFieldValue still returns null whenever Google Maps is enabled. Once the calls are readable, one thing stands out: setCityValid and setPincodeValid post their values. So anything that reads cityValid or pincodeValid right after calling them sees the old value until the main looper runs. In populateFromAddress, the pincode now reads as setValue while the fields before it post, and the nearby comment says the pincode is posted. That comment and the code need a look together. In the updateStoreAddress callback, the pincode is written and then read back through getValue on the next line. That only holds where the write is a setValue, so that path has to be called on the main thread.

A few single-letter calls still remain in this class after this pass. These are formValid.m in validateForm, the addressResult.m error return in submitAddress, the p calls on city and on the pincode inside the location branch of the update callback, and the p call on city in its else branch. They follow the same mapping, and I want to check and convert them so the class is consistent.

The same renaming runs through CheckoutSmeViewModel, AddressSearchViewModel and AddressChooserDialog. In those files, observe replaces i, and the reactive and injection imports get their readable names. I need to go through those files carefully and not blindly. In the chooser dialog's landmark filter, the loop variable a has to stay the loop variable, and the bulk rename must not touch it. Any other short local names that collide with the renamed identifiers probably need the same check.

For tests, I'd use an instant task executor rule so that postValue delivers synchronously, and then pin the observable behaviour. validateForm should be true only when address line 1, pincode and city all hold non-blank text. isFormEmpty should be false as soon as any checked field holds "". buildAddressLine should join lines with a comma and give "" when both lines are null. submitAddress should emit loading before success or error. A test for populateFromAddress should split "a,b" into line 1 "a" and line 2 "b". A separate test without the instant executor should record the order of delivery between the posted fields and the pincode.